When a folder path containing a slash but not ending in one is passed, such as an absolute directory, the loader glues the file name straight onto it and fails to find the XML file. Both path-taking constructors should treat a folder the same with or without a trailing slash.

Both constructors that take a folder currently add "/" only when the path contains no slash at all. So "conf" becomes "conf/", but "/tmp/dir" or "conf/sub" is used as is, and the file name is appended directly, giving something like "/tmp/dirFoo.xml". The comment above the check even warns that such paths must already end with a slash. That rule makes every absolute directory a trap. The right test is whether the path already ends with "/", so I switch both constructors to that check and drop the comment that describes the old rule.

Paths with no slash still gain one, and paths ending in "/" are left alone. Backslash-only paths get "/" appended under both rules, so they behave as before. A test should write an XML file into a temporary directory. It should load it through the instance-based constructor and the file-name constructor, once with the bare folder and once with a trailing slash. It should also cover a file name given without ".xml".